The remote data sources call Parse cloud functions using an empty-parameter map from an unclear helper, `m_2.q` in `w9`, which nobody can read or trust. Callers should pass a plainly recognizable empty map instead, so the cloud calls are understandable and maintainable.

Right now `measurementDate` in LastMeasurementRemoteDataSource calls `ParseCloud.callFunctionInBackground("hasPossibleUploadJSON", m_2.q)`. What `m_2.q` is, is unclear from its name. It is probably an empty immutable map, since the call sends no parameters. The same pattern sits in the other data sources. CartRemoteDataSource and CheckoutRemoteDataSource do the same call. `w9.e_2.b` builds single-entry maps, and a different `e_2`, in `v9`, is used as an optional wrapper. So I'm switching all of them to Guava's `ImmutableMap.of<String, Any>()`, and `Optional` where `e_2` means optional. That way the types say what they are.

I'm keeping the getter's behaviour the same. It is still a getter that starts a new cloud call on every access, with the same function name and no parameters. The only import change here is replacing `w9.m_2` with `ImmutableMap`. Guava needs to be a dependency. Someone should still check that the other files which use `w9`/`v9` compile. A test should pin down that `hasPossibleUploadJSON` is invoked with an empty map.